The create-playlist dialog activity names its fields poorly: hdtextView, text and hdbutton say nothing about what each view is for. The inner PostListen runnable reaches back through the outer instance to a field simply called text, which is easy to confuse with the text it holds. This slows down reading and review, especially next to sibling activities that are getting the same cleanup. The fields should carry names that state their role: the prompt label, the playlist-name input, and the create button. The dialog's behaviour must stay exactly the same.

Right now the activity holds three view fields bound in onCreate. hdtextView is bound to R.id.prompt and gets the create_playlist string formatted with an empty argument. text is bound to R.id.playlist, and its content is read in the click handler to get the playlist name. hdbutton is bound to R.id.create and carries the click listener. PostListen, posted on the EditText with a 200 ms delay, calls showSoftInput on HDVideoActivityCreatePlaylist_NewVid.this.text. The field names give no hint of role. "text" is the worst, because it sits beside calls like text.getText().toString(), which reads as a stutter.

I'm renaming the three fields to hdPromptText, nameEdit and hdCreateButton. That matches how the neighbouring activities are being cleaned up, for example hdTitleImage and hdDeleteFavoriteBody. The hd prefix is a mix: I keep it where the field already had it and leave it off for nameEdit, since the old name had none. I'm renaming only, not restructuring. I don't turn PostListen into a lambda, change the 200 ms delay, or trim the name before the length check. The comments say plainly that a name of only spaces passes. Changing that would be a change in behaviour, not a cleanup.

Every use has to follow the rename: the findViewById bindings, postDelayed, setOnClickListener, getText in onClick, the final setText, and the qualified outer-instance reference inside PostListen. That last one is the easy one to miss, because it is spelled with the class name and not as a bare field. The fields are private, so nothing outside the class should be affected. I'll still search the project to be sure. No test should need a change. A smoke check should confirm that the prompt shows, the keyboard opens, and creating a playlist with a non-empty name works as it did before.